Screens built on TitleComponent cannot centre their title: it always sits right after the leading slot, so a title meant to be centred drifts left. When the model asks for a centred title, it should sit in the middle of the space between the leading and trailing content.

Right now TitleComponent lays out a Row with vertical centring and places leading(), title() and trailing() one after another. The title takes only its natural width and sits directly after the leading slot, so model.centerTitle has no effect on where the title lands. I want the title, when centerTitle is true, to fill whatever width is left between leading and trailing and sit centred inside it. That means wrapping title() in an inner Row with Modifier.weight(1f), Arrangement.Center, and the same vertical alignment. This also keeps trailing pushed to the end. The non-centred path stays exactly as it is.

I don't use Box(contentAlignment = Center) over the whole row, since that would centre on the full width and could overlap leading or trailing. Weight keeps the slots apart. I still need to import Arrangement. The title is centred in the leftover space, not on the screen, so if leading and trailing differ in width it sits slightly off the screen's centre. A test should check that with centerTitle the title is centred between the two slots, and that without it the layout is unchanged.